The job that saves the chosen service track to the server is built on a request type the rest of the code base has moved away from. Other callers already run their server calls through the shared session objects. This job should do the same, so it keeps building and still sends the track-preference update. It should still use the stored server URL and device token, on the API dispatcher.

Right now `ServiceSyncJob` takes the first stored values of `serverUrlFlow` and `deviceTokenFlow` from `session.database` and syncs only when both are present. It snapshots `serviceContentId.value` before switching dispatchers. Then it opens a `withContext(mediaApi.dispatcher)` lambda that builds a `ServiceSyncRequest` and invokes it. The backend argument is "stremio" when `appId` is 0 and "jellyfin" otherwise. The other loaders I'm touching no longer wrap calls in lambdas. `loadPlayback` and `PlaybackStateLoader` pass a request object straight to `withContext` as the block, cast to `suspend CoroutineScope.() -> Any?`. I'll follow that pattern here instead of keeping a lambda that calls a helper.

So I pass a `ServerSession` as the block, whose label 2 is the PUT to `/api/me/track-prefs/{backend}/{serviceContentId}`. Its arguments are the same as the request's today, plus a trailing null. I also type `database` explicitly as `ConfigSource`, the way `loadPlayback` casts, so both flows resolve against that interface. The cast is unchecked, so I still need to check that `ServerSession` really is a suspend function of that shape. A test should confirm two things. When both values are stored, exactly one PUT goes out with the right backend, content id and snapshotted value. When either value is missing, no request goes out.